When the contract screen's fragment is recreated, for example after a configuration change or process restore, it always builds a new Flutter fragment for "/future/exchange". The Flutter child that the system restores gets ignored. The existing child should be reused so the screen does not end up with duplicate or orphaned Flutter instances or lose its state.

In onCreate, ContractFragment registers flutterCallHandler with FlutterProjectPlugin. It then unconditionally builds a fresh FlutterBoostFragment for the "/future/exchange" route and stores it in flutterFragment, which onViewCreated attaches to the container. On recreation, childFragmentManager has probably already restored the previous child under "tag_flutter_fragment". Building a new one means the restored instance sits unused alongside it, or it gets replaced and its state is lost.

The fix is to look up that tag in childFragmentManager first and cast it safely to FlutterFragment. Only when nothing usable is found do I fall back to the builder. This keeps a single construction point and avoids removing the restored child and re-adding a new one. I still need to confirm that onViewCreated adds the fragment under exactly "tag_flutter_fragment" and skips the add when it is already attached. Otherwise it may throw or duplicate. A test should recreate the activity and assert that only one child exists under that tag and that it is the restored instance.